Saving a referral patient form in ReferralsPatientController breaks in three ways. A submission without the addReferralDetails parameter crashes with a NullPointerException. A failed export rejects a field name that probably does not exist on the binding target, so the user never sees the export error. The session attributes are never cleared after a successful save. Submissions should tolerate the missing parameter, show export failures, and end the session state.

The submit handler calls request.getParameter("addReferralDetails").equals("true"). When the form omits that parameter, getParameter returns null and the call throws. Putting the literal first, "true".equals(...), handles null as false, so referral details are only built when the flag is explicitly set. In the ExportException catch, errors.rejectValue("message", "export-error") binds to a "message" property. That probably isn't on the DTO and would fail when rejectValue is called. I'm switching it to "errors", but I still need to check that the DTO exposes a matching property and that the JSP renders it. At the end, status.isComplete() only reads the flag, so the @SessionAttributes data lingers across requests. setComplete() is what actually clears it.

Tests should cover three things. First, posting without addReferralDetails completes without an exception and creates no ReferralDetails. Second, a forced ExportException returns the "referralsPatient" view with an "export-error" code on the binding result. Third, after a successful submit, SessionStatus is marked complete while the flash attributes still carry the DTO and comment list.